The order-flow tests stop short of three on-site steps: the customer signing off on their own phone through a QR code, the door pickup, and the quality inspection. Any of these can break without a test failing. I want tests for each. Sign-off: the code screen stays open until the customer has signed, then closes as signed. Pickup: it is refused without a photo, refused after a wrong machine SN, and goes through once the right SN is scanned. Inspection: it is refused without a description, and once submitted it waits for the customer.

The order-flow tests already cover login, punching in, signatures, unloading and upload, and they end with a sub-state check and a server-side look at the order. Each test starts an on-site screen through `onSite` and drives it with `tap`, `clickText`, `next`, `open` and `photosTaken`. The QR-code sign-off (`ActXCXCode`), the door pickup (`OrderShangMenActivity`) and the quality screen (`QualityAct`) have no tests yet. Each of them needs something the existing helpers cannot do, which is probably why they were left out.

The pickup and quality screens keep their per-item controls inside a `RecyclerView`. Under Robolectric a list that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I'll add a small `row` helper that measures and lays the list out at a fixed 1080 by 6000 with EXACTLY specs, then returns the holder's `itemView`. It asserts the holder exists, so a missing row fails with a clear message and not a null pointer later. The tall height keeps every row bound at once, and I don't have to scroll.

The SN field on a pickup row opens a choice of how to enter the code. The option I need, `tv_t01`, is probably in a pop-up window and not in the activity's own tree. So I'll add `tapId`, which looks through every window from the existing `windows()` helper and taps the last shown match. If nothing is found, the failure message includes `screenText()`. Scanning goes to `ScanActivity`. I won't drive a camera. The `scanned` helper takes the intent the screen fired, feeds back RESULT_OK with a `code` extra, and idles. The app beeps on a scan. `ShadowMediaPlayer` probably refuses data sources it has no media info for. So in `appStart` I'll register a provider that gives every source a 100 ms length and no preparation delay.

For J38, I'll check that the code screen receives `workNo` "tG38W". A refresh before the customer signs must leave the screen open. After `server("customerSigned", "tG38")` a refresh finishes it with RESULT_OK. I'll then feed that result back to the sign screen and check that it shows "用户完成签收". The fake server probably needs a `customerSigned` action for this, and that still needs a look.

J42 covers each refusal in order. Confirming with no photo gives "商品1 请上传照片". After a photo, scanning "XX0000042" gives the mismatch toast, and confirming then still gives "请校验机身条码成功后再操作取件成功". That proves a failed check does not unlock the pickup. Scanning "SNTG0000042" gives "校验成功". The pickup then moves the sub-state to 90, and the server order contains the SN. The fake order for tG42 has to carry that expected SN, so the server side probably changes too.

J43 fills in the price, checks that submitting with no description gives "请选择质检描述", then picks the first description row and submits. Afterwards the server's `qualityTestStatus` must be 1 and the screen must show "下一步". Pressing submit again must give "等待用户确认,请稍候操作", not move ahead. That last check pins down that the inspection waits for the customer and does not move the order on by itself.